The config store, the config implementation and the loader no longer fit together. They call members that are missing or unclear, such as stateHolder.p(), stateEmitter.f and isExpired(), and the stale-reload path relies on a fragile cast. The store should properly fulfil the supplier contract so that reads, writes and reload checks work as a unit.

Today ConfigStateStore keeps its BehaviorSubject and its State class private. Its stateObservable maps through ConfigStateSelector but does not override the supplier's property, and shouldReload is a plain function. Callers work around this. ConfigImpl reads currentState.value?.configState. The loader and ConfigValuePredicate reach for members whose names are unclear, and the stale path casts a MultiDispatcher target to ConfigLoaderImpl.

I will make the store implement the ConfigStateSupplier members. stateObservable maps with ConfigStateSelector.INSTANCE and is cast to ConfigState. currentState returns store.value?.configState, or null before the first emission. shouldReload becomes an override. I also expose store and State, with @JvmField fields, so the loader can call onNext and the predicate can read the value. ConfigState becomes public and carries a Set<String>, and the loader registers a launch callback, so ConfigImpl no longer needs casts. Tests should check that shouldReload is true when nothing is stored, and that currentState and stateObservable follow each emitted state without repeating duplicates.